The view binding classes in the databinding package, including the music player binding, depend on the odd helper types SignUtil and BindingRootProvider rather than the standard AndroidX view binding API. They should implement the standard ViewBinding contract and use the standard child-view lookup, so they work with normal tooling and fit with other AndroidX-based code.

Today LayoutMusicPlayerBinding implements BindingRootProvider and finds its three required Buttons (next, play, pre) with SignUtil.findRequiredView(id, rootView). Each result is null-checked. On a null, the labelled missingId block is left so the exception can name the id that failed. The names SignUtil and BindingRootProvider are unclear, and they live in differently named packages across the bindings. Some bindings import them from D5 and S2, others from util and binding. Some call findRequiredView, others findChildViewById, all with the id first. I want one standard source: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for lookups. Note the argument order flips. I keep the null-check and break-missingId structure, so the missing-id reporting behaves as before.

The same swap has to happen in every binding in the package, and it probably still needs checking that the AndroidX viewbinding dependency is declared. It is also worth checking whether the old helper types become unused afterwards. A test should inflate layout_music_player and confirm bind returns non-null next, play and pre. Binding a root that lacks one of them should throw an exception naming that id.